The report screen's animation listeners and shared helper types live in single-letter packages (report.b, report.c, report.d, report.e) and are referenced by unclear names like ViewAnimations$1 and LessonRepository$3. It is hard to tell what each class does or where it belongs, which makes the report list binding and its neighbours painful to read and change. I want these types to sit in descriptively named packages, with readable names at every call site, and no change in behaviour.

In ReportActivityListBinding the fade and slide animations on the report list attach listeners built from ViewAnimations$1 and ViewAnimations$2, imported from report.b. MenuItemObservable comes from report.e. The names say nothing about what the classes do. ReportListActivity has the same problem with LessonRepository$1 and $3 and the report.c and report.e imports. I am grouping the types by role instead: an animation package whose ViewAnimations holds nested FadeListener and SlideListener classes, a filter package for MenuItemObservable, FilterObservable and ReportConditions, an error package for ReportErrorCodes, and a mapper package. Nested named classes keep each listener next to the animation helper it belongs to, and the binding can import them directly. That is clearer than keeping dollar-sign names or giving each listener its own file.

The binding only needs its imports and the two addListener calls updated. The constructor arguments stay in the same order: fadeIn, fadeView, hiddenAlpha for the fade and slideIn, slideView, height for the slide. The duration arithmetic and the start() calls stay as they are. Every other file that imports from report.e, report.c or report.d has to move as well, including the adapter, the view model, the item binding, the activity and the repository. A search should confirm nothing still points at the old packages. A test should check that a fade-out ending at the hidden alpha sets the view to GONE and that a fade-in starting at that alpha makes it VISIBLE. A matching test should cover the slide listener's hide path.